The navigation action class for moving from line selection to card reading implements an interface with an unclear short name, v_2, and overrides methods called a() and b(). Equality goes through an opaque helper, e_2.a. This makes the class hard to read and maintain. The class should be expressed against the real Navigation and Kotlin runtime APIs, with readable method names, and keep its behaviour unchanged.

Right now the class implements v_2 and overrides a(), which builds the argument Bundle, and b(), which returns actionId. In equals it compares tagAndId with e_2.a. Judging by these roles, v_2 is probably the Navigation directions contract and e_2.a a null-safe equality check. So I plan to implement androidx.navigation.NavDirections, rename the overrides to getArguments() and getActionId(), and use Intrinsics.areEqual for the tagAndId comparison. The sibling args class is moving to NavArgs and Intrinsics in the same way, and the Room DAO and database classes are moving to the real androidx types too. Doing this across the board keeps things consistent. If I wrapped or aliased the old names instead, the opaque API would still be there.

Nothing about behaviour should change. getArguments() still tries Parcelable first and then Serializable, and it still throws for any other type. Equality and hashing still look only at tagAndId. Any callers that use a() or b() on this type, or on v_2 in general, need a look to make sure they compile against the new names. A test should check that getArguments() stores tagAndId under the expected key and that getActionId() returns the constant action id. It should also check that two instances with equal tagAndId values are equal, including when tagAndId is null in both.